Several screens turn the stored fontSize setting into a font scale by building a text string like "1.2f" and parsing it back into a float. The round trip is pointless and easy to misread. The scale should be computed directly as a number, and every screen should behave exactly as it does now.

In onResume, this screen computes 1 + fontSize / 10f. It then appends "f" to turn it into a string and passes that string to Float.parseFloat. The comment explains that parseFloat tolerates the trailing suffix. The result goes to utils.applyFontScale, so fontSize 2 gives 1.2 and fontSize 15 gives 2.5. The arithmetic already produces a float, so converting it to text and back adds nothing. The value should be the same, since Java's float-to-string conversion is meant to round-trip. Still, the detour makes readers wonder whether the string step matters.

I'll assign the float expression to size directly and shorten the comment to describe only the per-step scale. The ExtraData reset stays as it is. The same pattern shows up in GospelsDaugh, PersonsSamari, ChristChariot and IntroSlidesActivity, so I'll fix those too. A test should check that a few fontSize values, such as 2 and 15, produce the same scale as before.